On the change-phone-number flow, both steps show stray blank lines: the new-number screen has an empty text view under the field, and the SMS-code screen has an empty error line before any error occurs. These leave visible gaps in the layout. Neither step should show a blank line when it first appears, and a test should keep it that way.

In ChangePhoneNumberTest, aNewNumberIsConfirmedByItsCodeAfterAWrongOne starts SignedInHome, opens the change screen, types a number and moves on to the verification step. It checks the hint text and the pin input's hint there, but nothing about empty views. On the number step binding_3 renders blank, and on the code step pinErrorText does the same before any wrong code is entered. The layout fixes live outside this file. Here I pin the result down in the test.

I'm relying on a Screens helper, Screens.blankLines, which I expect to return the blank lines found under a root view, so that an empty list means none show. That is simpler and sturdier than asserting visibility view by view. I check change.root straight after opening the screen, before setText, and verify.root right after the hint assertions, before a wrong code is typed. After that point a visible error line would be correct. I still need to confirm the helper exists in the test sources and how it treats GONE versus empty but visible views.